Analytics calls are spread across several different EventTracker classes in different packages. This screenshot utility uses one of them, app.platform.base.lib.analytics.EventTracker. All tracking should go through one shared tracker, so that events are reported the same way everywhere. The event IDs and arguments stay the same.

In GlobalScreenShotUtil, tracking goes through app.platform.base.lib.analytics.EventTracker in two places. The click listener on the floating tip's root view calls trackClick with "02320405" and the view. After the dialog is shown, it calls trackClickByClass with "02320404" and the activity's class. Other modules import their own EventTracker from several different packages, so the same concept is split across many copies. The codebase is moving everything to app.analytics.EventTracker2. I'll swap the import and the two call sites here, keeping each event ID and each argument exactly as it is.

I'm not adding a wrapper or alias around the old class. That would keep the fragmentation going. I'm also not changing the controller lookup or the cancel logic around the calls. This only works if EventTracker2 offers a getInstance singleton with trackClick(String, View) and trackClickByClass(String, Class) methods. That still needs a check for trackClickByClass, because ComDiscussFrg and CommentDialog exercise trackClick(String, View) but not trackClickByClass. A test should assert that tapping the tip and showing the dialog each emit their original ID exactly once through EventTracker2.